GpsLocationProvider's NMEA handling still catches UnsupportedEncodingException even though nothing in that try block appears to throw it any more, which probably stops the file from compiling or at least leaves dead handling. Remove that leftover handling so the build is clean and the intent is clear.

The NMEA handling try block ends in a chain of catches: an empty UnsupportedEncodingException catch, an empty NumberFormatException catch, and an IllegalArgumentException catch that logs the message and the raw nmea when verbose is set. The body probably no longer calls anything that declares UnsupportedEncodingException, such as a charset-by-name decode. Because it is a checked exception, javac rejects a catch for it when the try body cannot throw it, so this is likely a build error rather than just dead code.

I will drop that catch clause and its java.io import, which nothing else in the file should need; I still need to confirm that. Wrapping the exception or adding a throws clause would only keep a failure that cannot happen. The other catches stay as they are, so bad numbers are still ignored silently and illegal arguments are still logged. The check is that the file compiles and that parsing behaviour is unchanged.